Coupon, card, order and compensation screens show fen amounts as yuan. Every screen first turns the raw value from the bean getter (for example `getFee()`, `getBalance()`, `getRealFee()`) into a long itself and only then calls `AmountUtils.changeF2Y`. That repeated parsing is noise and can drift apart between screens. Callers should be able to hand the getter's value straight to `changeF2Y`, and every screen should keep showing the same text it shows today.

Today, in the cash, special-price and amount branches of this coupon screen, the code wraps `mCouponBean.getFee()` in `Long.valueOf` before calling `AmountUtils.changeF2Y`. It then appends "元", and in one place it shrinks that last character with a `RelativeSizeSpan(0.6f)`. Each call sits in its own try/catch. If the parse throws, the exception is only printed and the text view keeps whatever it had. Other screens do the same: `HandleCouponActivity`, `OrderDeterMineActivity`, `StopCardDialog`, `YearCardGivePlanListActivity`, `CompensateRecordFragment`, `PayAbnormalActivity`, `AbnormalOrderFragment` and `MemberCardXufeiActivity`. Comments there call the fee a string that goes through `Long.valueOf`, so the getters probably return strings. I want the conversion owned by `AmountUtils` and not copied into every view, so I drop the wrapper at each call site.

This only compiles if `changeF2Y` accepts the getter's type directly. I still need to check `AmountUtils` and add or adjust an overload where one is missing. It also has to take the numeric `startUseFee`, which is compared with `> 0`. I keep the try/catch blocks. A null, empty or non-numeric fee must still throw, or fail in some way those catches handle, and not crash. Comments that mention `Long.valueOf` need rewording. Tests should check that a plain integer fen string renders exactly as before, that "元" stays the last character so the span still covers it, and that bad input leaves the label as the catch blocks leave it today.